The tuple types from the org.a package that the activities and fragments use are named a_2 and d_2, and their fields are a, b and c. These names tell a reader nothing. Code like conversationPair.a can only be read by checking a comment or the caller. The types and their element accessors should have descriptive names wherever they are used, so the code reads clearly.

In ChatInfoActivity, onResume submits a Task that loads the User and Conversation by ID and returns them in an a_2. The main-thread callback then unpacks conversationPair.a into _user and conversationPair.b into _conversation before calling _view.setUser. Nothing in that code says that a means user and b means conversation. The reader has to infer it from the order of the constructor arguments. I want the two-element holder to read as Pair, with fields first and second. The three-element one should read as Triple, with a third field. This is a rename only: the element order, types and threading stay the same, so the loaded user still becomes _user and the conversation still becomes _conversation.

The rename must go through every user at once, or nothing will compile. That includes GroupNameAndIconActivity, ExperimentConfigActivity, SignupUserInfoActivity (the Triple), the addFragments varargs in BaseActionBarActivity and BaseFragment, OnboardingPlayerActivityView, and probably FragmentUtils.addFragments and UserUtils.queryDeviceUser. Comments that still refer to "a" and "b" should be reworded. Behaviour does not change, so a clean build and the existing screen tests are the main checks. A small test could confirm that a Pair's first and second return the values in constructor order.